The dashboard's software update card gives users no way into the vehicle software screens. Tapping it should open them, starting from the update status and latest version the dashboard has already loaded. The screens should also know they were opened from the dashboard or garage, so that users can act on an available update without going elsewhere.

DashBoardFragment already has small open-style entry points for its cards, such as openVehicleHealthReport, which reads data the fragment holds and starts an activity. The software update card has no matching handler, so I'm adding one. The card probably calls it from its adapter or binding, and that wiring still needs a look. It will start VehicleSoftwareParentActivity with three extras: "notification_status", "getLatestVersion" and "isDashboardOrMyGarage" set to true. Those key strings must match exactly what the activity reads, and I need to confirm that against the activity.

For the status, I'll prefer the fragment's softwareUpdate field and then fall back to viewModel.softwareUpdatePayload. That way the card opens something sensible whichever of the two has loaded. If neither has loaded, the status defaults to 0 and the version goes through as null, so the activity has to cope with a missing version. A test should check the intent's target class and all three extras, including the 0 fallback when no data is present.